The DataManager method that persists a category's news list is named `loadCategoryNews`, even though it only saves. Its boolean argument is named `saveCache`, but it actually decides whether existing rows get replaced. The names mislead callers like the merge callback, the append path and tests. The method and its flag should say what they do.

`loadCategoryNews` in DataManager does no loading. It hands the category, the list and the flag to a `NewsSaveTask` on `TaskExecutor`, which persists the category cache. Its boolean is called `saveCache`, but every call persists. The comment in NewsMergeCallback describes the flag as "replace flag true", so it chooses whether existing rows are replaced. In that callback, offset 0 passes true and direction 0 passes false. That reads oddly under the current names: it looks like a "load" that skips saving.

I'll rename the method to `saveCategoryNews` and the parameter to `replaceExisting`, keeping the signature and behaviour as they are. It's package-private, so callers are probably only inside the package. The ones to update are NewsMergeCallback's two branches, `appendCategoryNews`, and the DataLayerTest call. I'd grep for any others. No new assertions are needed; the existing test that waits for the written rows should still pass with the renamed call.